Several controller methods used by the account and registration screens carry numbered suffixes: registerUser3, resendOtp3, confirmAddCartOtp2, requestOtpAddCart2 in AccountController, and getConsent3 and registerUser2 in ConsentController. The suffixes say nothing about behaviour and make call sites harder to read. The methods should have plain names that match the operation they perform, and every screen that calls them should keep working the same way.

OtpVerificationFragment calls four AccountController methods. registerUser3 and resendOtp3 run when the code is resent, depending on whether a RegisterUserRequest was passed in the arguments. confirmAddCartOtp2 handles OTP_TYPE_PAYMENT_PHONE_REGISTER, and requestOtpAddCart2 runs when forceNewApi is true. RegisterFragment calls getConsent3 and registerUser2 on ConsentController. The doc comments already refer to these methods without the suffix ("Same shape as resendOtp", "Same chain as getConsent"), so the suffixed names probably don't reflect any real variant. I'll drop the suffix on each declaration and update every caller. I won't add wrappers or keep the old names as aliases, because that would preserve the noise I want to remove.

Before renaming, I need to check that no other method in these controllers already uses a plain name with a signature that would clash. AccountController.registerUser and ConsentController.registerUser are on different classes, so they don't conflict with each other. I also need to search the project for any other caller still using the suffixed names; the build will fail at any spot I miss. Behaviour should not change: the arguments, the callbacks and handleNewApiResponse all stay the same. So a test only needs to confirm that resend, register, confirm and request OTP still reach the same endpoints and that clearCodeFields still runs when a response is unsuccessful. A clean compile covers most of this.